The mod dyes blocks in many colours, but beds and signs can't be dyed yet. Players want dyed beds that keep both their colour and the wood of their frame. They also want dyed signs that work standing or on a wall and drop their own colour when broken. Dyed items should be washable back in a cauldron. Other mods' recipes that take or give beds should keep working, and the dyed planks should count wherever any planks are accepted.

The main mod class sets things up in three phases. In pre-init it initializes and registers the items, then registers one tile entity, TileColor, under "moredyes.tileColor". In init it puts the shared-block handler on both the Forge bus and the FML bus, then registers the shared blocks. In post-init it runs SharedBlockRecipes.convert(), since other mods' recipes are in by then. The new bed and sign blocks keep their colour, and for beds the wood, in tile entities. So TileEntityMDBed and TileEntityMDSign need registering next to TileColor, as "moredyes.bed" and "moredyes.sign". Without that they won't save or load.

Cauldron washing of the new items is event-driven, so CauldronWashHandler goes on the Forge event bus in init, beside the shared-block handler. Vanilla bed recipes need wrapping so the result carries colour and wood. That has to run in post-init, like the conversion pass, because it must see every recipe, other mods' included. I'm adding BedRecipe.wrapVanilla() after SharedBlockRecipes.convert(). I think that order is right: the shared-block conversion should settle first. Dyed planks are now registered as "plankWood" shade by shade, and the conversion pass can probably turn each of those into its shared stack. I still need to check how the two passes interact.

Tests should pin down a few behaviours. A dyed bed placed, broken and picked keeps its colour and wood in both halves. A sign stands on top of a block, hangs on a side, and drops its colour. Washing works in a cauldron. Another mod's shapeless recipe that takes a dyed bed with a dye still matches after the wrapping.